The DNS card's animated header still calls the old `DnsCards.Header` entry point. The shared DNS screen helpers now live on a single helpers class, and other callers already use it. This card should call that same shared header so it doesn't depend on a stale class.

Inside the `AnimatedVisibility` lambda, `DnsCardContent` calls `DnsCards.Header`. It passes a bottom-padded modifier, a composable lambda wrapping a new `DnsCardContent` with the state, strings and retry callback, the composer, and the changed flags 54. Elsewhere the header and related pieces such as `ServerList` are being gathered onto `DnsHelpers`. `ScreenContentAdapter` already switches from `b_2.b` to `DnsHelpers.Header`. Leaving this card pointed at `DnsCards` would split the header across two entry points, or break once `DnsCards` goes away.

I'll swap the import to `app.ui.screens.DnsHelpers` and call `DnsHelpers.Header`. `ScreenContentAdapter` casts its composer to `app.derived.Composer` when it calls `DnsHelpers.Header`, so I'll do the same here. The modifier, the lambda key -1516973171 and the flags 54 stay the same, so the header should lay out and recompose as before. I still need to check that the composer cast holds at runtime. A quick test should confirm that the card still shows its header with the retry action when it becomes visible.